When a dictionary file writes a name directly against its language braces, as in "NODE-BEGIN N{C++}", the name loses its last character. Names written that way, and node lists with blanks around the bars, should be read with every letter intact.

In Node, when a NODE-BEGIN line carries a language selection, the code takes the selection from line.substring(ii) and cuts the name with line.substring(0, ii - 1).trim(). Here ii is presumably the index of the opening brace. That cut only works when a blank sits before the brace, because the blank is the character being dropped. For "N{C++}" it drops the N itself and leaves an empty name. Cutting at ii and letting trim() remove any blank handles both spellings, so I prefer that to searching for a separator.

The same off-by-one pattern probably exists wherever groups, choices and typed properties read braces, and in the parsing of "Node[N | M]". Those places still need a look. The test should read a dictionary that uses all of these forms and check five things. Validation should pass. N should match the C++ selection. Flag should come out as a BooleanProperty. N should belong to group G. The first choice of K should be "a".